During full sign-up, the phone country code the user picked is lost when the sign-up state is saved and brought back, for example after the activity is recreated. Every other field comes back, but the country code does not, so the user sees a wrong prefix or has to pick it again. The country code should come back along with the rest of the sign-up data.

MarketsSignUpDataHolder's restore copies each field of the sign-up transfer object back from the saved Bundle: city, zip code, security answer and the birth date parts. It never sets the country code, so after a save and restore the value is whatever the object held before, not what the user chose. The fix belongs in restore: read the int stored under the country-code key and pass it to setCountryCode, next to the string fields. I still need to check that save actually writes the country code under SIGN_UP_TO_ITEM_COUNTRY_CODE. If it does not, that side has to change too, or the restore just reads back a default.

getInt returns 0 when the key is missing. The birth date handles this with a day > 0 guard, but I don't think the country code needs one. An older saved state without the key would probably come back as 0, which most likely means no country code anyway. That is worth a quick check against how the sign-up screen treats 0. For the test, I add a Robolectric case to FullSignUpTest. It gets the full sign-up holder through DataHolders from the application, sets the country code to 44, restores from its own save, and asserts that 44 comes back. This covers both the save and restore paths in one round trip.